The code that applies an attribute change picks add, replace or remove by comparing getModificationAction() against the bare numbers 1, 2 and 3. A reader cannot tell what each number means without extra comments. The branches should say which action they handle, with no change in behaviour.

In the role-attribute handling of DynamicRoleAssignment, the person's attributes are updated from an AttributeChangeOperation. Action 1 adds each value in the change data, 2 sets each value, and 3 removes them. The same literals appear in EnforceDynamicRole, FulfillAccountActionsHandler and ComplianceIssueManager, where comments like "Action 2 replaces" are needed to explain them. The cause is simply that the meaning of these codes lives only in comments beside each comparison. I'll compare against named constants on AttributeChangeOperation (ADD_ACTION, REPLACE_ACTION, REMOVE_ACTION). That keeps the meaning next to the operation type rather than in a local helper or an enum, and an enum would also change the int return type that callers switch on.

The constants must be compile-time int constants equal to 1, 2 and 3 so the switch cases in the other classes still compile and behave the same. The ComplianceIssueManager fall-through that rewrites replace to add stays as it is. Nothing new happens for unknown action values. A test should pin down that each constant maps to the add, set and remove path on the person as before.